The cell-format setter called `setMeasure` hides what it really does: it sets a paragraph or cell's left indent. Every call site has to be read in context to see that. Give the setter a name that says it writes the left indent, so indent code reads clearly.

In SheetEditor, when a cell ref carries sprm -327, both the resize path and the style-change path compute a new value. The value is the ref's current measure, plus the style's -327 value shifted right by one and divided by 100, minus the same term for the neighbouring style. That neighbour is at +1 when shrinking and -1 otherwise. The result goes through `cellFormat.setMeasure`. Every caller across the project uses that setter to write a left indent. Examples are AutoFormatAction choosing 6.0F or 0.0F as a default indent and CommandRunner setting a list level times the tab step. So renaming it to `setLeftIndent` matches what it does. The related getter `getAbsMeasure` is becoming `getIndentAmount` alongside it.

This is a rename only. The arithmetic, the sprm check and the getter `getMeasure` stay as they are here. Every caller of the setter has to move in the same step, or the build breaks. A test should confirm that indents produced when cells resize or change style are unchanged.